When the hot-sale dialog's view is recreated, for example after a configuration change or process restore, a second hot-goods list is stacked on top of the one the fragment manager restored. The dialog should show exactly one hot-goods list in its container, and its close handling should keep working however the view came about.

Right now onCreateView in HotSaleDialog always builds a new HotGoodsFragment from the COMPANY_ID and ROOM_ID arguments. It falls back to empty strings when there are no arguments. It then adds that fragment to R.id.container with commitAllowingStateLoss. When the dialog is recreated, the child fragment manager probably restores the earlier HotGoodsFragment into that container on its own. The unconditional add then puts a duplicate beside it. The setCloseListener call afterwards is wired only to the new instance, so the restored one is left without a listener.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.container) first. I only create and add a new fragment when that lookup returns null. The setCloseListener call stays outside the null check, so whichever instance ends up in hotGoodsFragment gets the listener. That matters because the listener is an anonymous object that does not survive restoration. I keep the cast to HotGoodsFragment on the assumption that nothing else goes into that container, which is worth confirming. A test should recreate the dialog and check that the container holds a single HotGoodsFragment and that closing it still triggers the dialog's onClose handling.